The sheet lambdas in this class work against their own composer, modifier, unit and empty-marker types instead of the real Compose runtime API. Code that hands them an androidx Composer, a Modifier or kotlin.Unit cannot meet these in-house types, and the mismatched names make the group and slot handling hard to check against Compose's documented contract. I want the processing, no-subject, sticker-add, widget-photo and save-checkbox branches to speak the standard Compose runtime vocabulary. Rendering, skipping and callback reuse must stay exactly as they are today, so the sheet looks and recomposes the same.

Right now each branch of invoke casts its second argument to UiComposer and drives it through helper names: nextSlot and updateValue for remembered values, endGroup(false) to close a group, endGroup(true) to close a node, changedInt for index keys, the compoundKeyHash field, currentCompositionReference(), and the inserting field. Modifiers are typed Modifier2, the unit is UnitValue and the empty sentinel is EmptyMarker. The logic itself is fine. Each state opens a keyed group, rebuilds a callback only when an input changed or the slot is empty, and the add tile appears only while getWidgetPhotoCount() is under 10. The problem is that none of these types line up with androidx.compose.runtime.Composer, Modifier or kotlin.Unit, which the callers in the sibling lambdas are also moving to.

So I will type the composer parameters as Composer and map each call onto its runtime name. nextSlot becomes rememberedValue and updateValue becomes updateRememberedValue. endGroup(false) becomes endReplaceGroup and endGroup(true) becomes endNode. changedInt becomes the int overload of changed. The key hash comes from getCompositeKeyHashCode() and the local map from getCurrentCompositionLocalMap(), typed CompositionLocalMap. inserting becomes getInserting(). Modifier2 becomes Modifier. The unit local becomes Unit, and the empty sentinel is held as a plain Object, because it is only ever compared by identity. SheetState needs its import for the ReceiverLambda class literal.

One trap is shouldExecute. Today the call passes the low bit first and the "flags & 17 != 16" boolean second. The runtime signature takes the boolean first and the int second, so I swap the order in all three branches. Keeping the old order would not compile against Composer. A quiet mix-up could also invert skipping, which would then rebuild everything or skip needed work. The sibling lambdas get the same swap, which keeps things consistent.

I considered keeping UiComposer as a thin adapter over Composer, so that this file stays untouched. But that keeps two vocabularies alive, and the other lambdas are already dropping them, so going straight to the runtime API is cleaner. What I must not do is reorder anything. The sequence of rememberedValue calls, the non-short-circuit | chains that make every changed call record its slot, and the balanced open and close of every group all have to stay exactly as they are. The EmptyState branch still opens and closes an empty group, and so does the branch for ten or more photos.

Some things still need a look afterwards. The groups are opened with startRestartGroup but are now closed with endReplaceGroup, and I want to confirm those pair correctly under the runtime's rules. The UnitValue.INSTANCE assignment to a Unit local, and ComposerEmpty.INSTANCE as the sentinel, both rely on those objects really being kotlin's Unit and the composer's empty value. Several comments still talk about nextSlot and "true closes the node", and they should be reworded so they match the new calls.

A test should compose the sheet in each SheetUiState. It should check that the EmptyState branch renders nothing. It should check that the remembered callbacks keep their identity across a recomposition with unchanged inputs, and that a changed index or view model gives a fresh callback. It should check that the add tile shows at nine photos and disappears at ten. Finally, it should confirm that an unchanged recomposition skips the body, which pins down the shouldExecute argument order.